After a survey card's more-info flip finishes, the card should respond to the more-info button again and screen-reader users should hear the heading for whichever side is showing. Today the completion step updates state that the question layouts never read, so the button can stay dead after one tap and the announcement does not follow the flip.

When the delayed flip completes, AccessibilityCompletionObserver.onComplete shows the right side through updateState. It then sets initialized, writes answered and delayMillis, and reads progress, all on the item. None of these match what the bindings use. SurveyQuestionBinding8 clears the item's pendingAnimation on a click and relies on this observer to set it true again. The layouts listen for notifyFrontLayout and headerAccessibilityEventDelay as bindable properties on SurveyQuestionItem. Progress belongs to the screen's view model, not to the item. So I point each write at the property the bindings actually read, and I take progress from host, cast to SurveyQuestionViewModel.

I use a safe cast. If host is some other type, the comparison with 100 fails and the delay stays as it was, with no crash. If the context is gone, only the side change and the re-arm happen, which matches the existing comment. A test should cover three things. After onComplete(true), the back is visible and pendingAnimation is true. With touch exploration on, notifyFrontLayout equals selected. The delay becomes 300 only when the view model's progress is exactly 100.